When the listing screen is opened from a push notification, it gets only the listing id and loads the details from the server. The title, date and other text show correctly. The call button and collect button do not work on that data. Calling does not dial the listing's number, and collecting does not save the listing under the user's account. Both buttons should act on the fetched listing, the same way they do when the screen is opened from the list.

In notification mode, onCreate only reads the "id" extra into mgsID and calls JPushInfo. The onNext callback in JPushInfo declares local Strings named title, price, size, date, name, phone and contact_url. These locals shadow the activity's fields of the same names. The views get filled, but the fields stay as they were. The existing comment says the buttons see the intent values, which are null in this mode. The phone and collect handlers read the fields, so they get null. The collect path probably reads the `id` field too, and that field is never set here, because only mgsID is.

The fix is to assign the fields in onNext instead of declaring locals, and to set `id` along with mgsID in the NOTIFICATION branch. I could instead make the button handlers fall back to the response object. That would spread the special case across several handlers. Filling the fields keeps a single source of truth for both entry paths. One edge case stays: contact_url and size are still compared with equalsIgnoreCase, so a null from the server would still throw. That behaviour does not change.

The test should open the screen with type NOTIFICATION and wait for the title to load. It should then click call, confirm the dialog, grant CALL_PHONE and assert that the started intent has data "tel:13800000000". It should also click collect under a different user's token and check that showCollection returns that listing's id.